Actions on a booking do not reach the booking the user picked. In the customer's booking list, the booking ID recorded for later actions is always that of the last row loaded, not the row tapped. Cancelling a request therefore changes every booking for the customer. On the admin side, confirming a request changes every matching booking. Each action should affect only the booking that was selected. Also, once the list screen is gone, later database changes should no longer update it.

Right now the fragment's HotelBookingList attaches a persistent value listener to the query for customer "C0002". In onDataChange it rebuilds the vector v and assigns Booking_Adapter.booking_id = dss.getKey() inside the loop over children. So after each callback the static holds the key of the last matching booking, whatever row is tapped. Hotel_Booking_Request's cancelRequest then ran a fresh, never-removed listener that set req_status to "Cancel" on every booking of the customer. Both behaviours are wrong.

I'd rather not stop the loop at the first match or add a second lookup at tap time. I'll collect the keys in a keys vector that runs parallel to v, adding each key at the same point as its HotelBooking, and pass both to the adapter. The adapter then sets booking_id from keys.elementAt(position) when the row is clicked, and cancelRequest writes to that single child. Admin_Hotel_Req and Admin_req_list_adapter get the same treatment: the key for each row goes to the dialog, and only that booking is updated. The two vectors must be cleared together on every callback. If they are not, indices drift after a data change.

The listener also outlives the view. I'll keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroyView, so a later change doesn't call setAdapter on a dead list or use a null activity. A test should check that tapping row N cancels only booking N. It should also check that after the view is destroyed, a change to the data does not trigger the callback.